On the home page, each time live scores are loaded again, the pager keeps every earlier page-change listener. Swiping then makes stale listeners read old result lists. That can show the wrong group label, or fail when an old list is shorter than the new one. Swipes should only ever reflect the latest results.

setLiveScore builds a new LiveScorePagerAdapter for each list it receives and sets it on mViewPager. It updates mResults from the current item, then adds an anonymous OnPageChangeListener that captures that call's mResultsList. The doc comment even says earlier listeners stay attached with the list they captured. So after several refreshes, one swipe runs every old listener in turn. Each probably sets mResults from its own list, so the label that wins may be from an old answer. An index past the end of an older, shorter list would probably throw.

The simplest fix is to call clearOnPageChangeListeners on mViewPager before adding the new listener, and to update the doc comment. Keeping one field listener that reads a mutable list would also work, but it is a bigger change. The one caveat is that clearing removes every listener on the pager. I still need to check that nothing else, such as a tab indicator, registers one on mViewPager. A test should call setLiveScore twice with lists of different lengths, swipe, and check that the label comes from the second list and nothing throws.